The cache in CachedPositionProvider keeps the previous call's window size in a public field called lastOffset. A comment is the only thing that says what it holds, so anyone reading or using the class is misled. The cache checks are also written as ternaries that yield false, which are harder to read than they need to be. I want the field named for what it actually stores and the checks made plain. Caching behaviour must stay exactly the same.

Today calculatePosition reuses cachedPosition only when several things match the previous call: anchorBounds (compared with Objects.equals), the window size, layoutDirection and popupContentSize. The window size lives in lastOffset. That name contradicts its contents, and the comment "lastOffset holds the window size of the previous call" only patches over the mismatch. I'll rename the field to lastWindowSize, along with the local that copies it, and drop the comment because the name then says it. The write after the delegate call has to use the new name too. The field is public, so other code may read lastOffset. I still need to search the project for references and update them, since a rename breaks any caller.

The two null-guarded checks, `offset == null ? false : equalsImpl(...)` and `size != null ? equalsImpl(...) : false`, become `x != null && equalsImpl(...)`. Short-circuit && gives the same result and still never dereferences null, so a fresh instance, where these fields start out null, still falls through to the delegate. I'm not renaming lastSize here, because its name isn't misleading. A test should show that a second call with identical inputs returns the cached value without calling the delegate again. It should also show that changing only the window size, only the layout direction, or only the content size triggers a new delegate call. Finally, it should cover the first call on an empty cache.